The tag grid adapter, BiaoQianGridAdapter, uses names carried over from unrelated code. The field holding the selected tag's name is called applyId, and the row view in the holder is called fruitView, the same leftover name used in the video, photo and booking-time adapters. Anyone reading or maintaining these adapters has to work out that "applyId" is really a tag name and that "fruitView" is just the row. The names should say what the values are, consistently across the adapters, with the behaviour left exactly as it is.

In BiaoQianGridAdapter, onBindViewHolder attaches a click listener to holder.fruitView. The listener reads the adapter position at click time and stores mList.get(position).getName() in the field applyId. It passes that value to onItemClickListener.onItemClick(v, applyId, position) and then calls notifyDataSetChanged. The bind code also writes applyId: it gets the item name when currentPosition equals getmPosition() and an empty string otherwise, alongside the background and text colour. The OnItemClickListener interface names its String parameter applyId too. The value is always a tag's display name, so the name is simply wrong, and fruitView says nothing about the view it holds.

I'm renaming the field and the interface parameter to tagName, and the holder field to rowView. The Holder constructor parameter becomes itemView, to match the superclass naming. I'm deliberately not replacing the stored field with RecyclerView's own holder.itemView, even though super(itemView) already keeps it. A rename keeps this step purely mechanical, with no change in which view gets the listener, and it uses the same rowView name the other adapters adopt. Changing the interface's parameter name doesn't affect callers in Java, because parameter names aren't part of the signature, so implementers elsewhere keep compiling.

The same fruitView rename is needed in YuYueShiJianGridAdapter, VideoGridAdapter and PhotoGridAdapter. While I'm in those files I'll inline the throwaway locals: the fruit strings passed straight to the listener, the holder variable before returning it, and the DeleteXiangCeDialog variable that is only used to call show(). GeneralDialog's param field is really the token, so it becomes token. I'll still check any other file in the project that touches these holders' fields, though they're private inner-class members, so that's probably nothing.

Behaviour must stay identical. A quick check should confirm that tapping a tag still delivers that tag's name and position to the listener, and that the highlight still moves only when the listener calls setmPosition. The existing comments in the adapter describe that contract, and I'm leaving them as they are. I'm also leaving alone the odd detail that tagName is overwritten on every bind, since changing it is outside a rename.